Two editor situations have no test guarding them. When a user buys the plan while the photo editor is open, the pro frames should unlock right away. Their lock badges should disappear and tapping a formerly locked frame should apply it, not open the sales page again. When the photo handed to the editor can't be read, the editor should not hang or act as if it has an image. It should drop any loading indicator, show the "no photo" notice and do nothing on share. Both paths need tests that pin them down so they don't regress.

The editor already has a solid set of Robolectric tests built on `launch()`, plus small helpers like `item(n)` on the frames list and `awaitMain { }` for polling the main looper. Nothing covers what happens when the purchase state changes mid-session, or when the incoming `imageUrl` points at nothing. The home screen is getting similar treatment, with a test that its list reloads on resume. These two editor tests follow the same idea: the screen should react to state that changes outside it.

For the purchase test, I open the frames panel with `btnFrame` and take item 6, which is a locked frame, and assert that its `iv_pro` badge is visible. Then I put the app into the purchased state the way the real flow signals it, probably a stored flag plus the local success broadcast the activity listens for. The RecyclerView may rebind, so I fetch item 6 again instead of keeping the old view, and I wait until its badge is `GONE`. Clicking its `filteredImageView` should set a drawable on `mainFrameImageView`, and `nextStartedActivity` should be null, meaning no sales page opens. I'm not restarting the activity, because the point is that the unlock happens in place.

For the unreadable photo, I build the activity directly with a file URI under `cacheDir` that doesn't exist, rather than using `launch()`, which presumably supplies a valid image. Loading is likely asynchronous, so I wait for a toast before asserting anything. Then I check four things: the toast text equals `txt_no_photo`, `photoBitmap` is null, no view tagged `pd_loading` is left in `main`, and tapping `ivShare` starts no activity. That last check guards against sharing a null bitmap.

The test file needs imports for `LocalBroadcastManager`, `ShadowToast`, the purchase key and the broadcast action constant. If any of these assertions fail, the editor's receiver registration or its error path still needs a look.